The lottery countdown tests use a draw only 2.5 seconds away, which leaves very little room on slower machines. The activity test spends 1.5 seconds of that on the splash screen. I want these tests to reliably observe the countdown and spinning state before the draw, and still see the draw recorded afterwards.

Right now both tests stub the status so the draw is 2500 ms ahead. They wait until the countdown reads "00:01" or "00:02", check the state, then sleep 2500 ms so the draw moment has passed. The view-model test then points the server at a draw 930_000 ms out and expects exactly one call to /api/record-draw and "DRAWING...". The activity test waits for "DRAWING..." on screen. After its 1500 ms splash sleep, only about a second is left to catch the countdown, so a slow frame or a late poll can probably skip the window.

I'll push the draw to 3500 ms in both tests and match the post-check sleep to it, so the draw time is still guaranteed to be crossed. A longer lead means the first reading can now be "00:03", so that value has to be accepted as well. Injecting a fake clock would remove the timing dependence entirely, but that is a larger change than this needs. One thing still needs a look. The view-model test asserts isSpinning as soon as the countdown matches, so the spin has to already be active with about three seconds left. The test should pin that down together with the single record-draw call.